The location API and its callers use opaque type names for options, callbacks and results: `v61`, `nl0`, `w61` and `lm0`. Nothing in a signature tells a reader or implementer what the parameters are. The types should carry descriptive names. Callers, the provider implementations and `LocationFacade` should all use them consistently. Behaviour stays unchanged, and the API becomes readable and easier to implement against.

Today `LocationFacade` delegates `requestLocation`, `requestLocationWith`, `observeLocation` and `observeLocationWith` to `locationService`. Each takes a `v61` options object, a `v61.() -> Unit` builder or an `nl0` receiver. The names say nothing. You have to open the types to learn that `v61` is location options and `nl0` is the callback. I'm renaming `v61` to `LocationOptions`, `nl0` to `LocationCallback`, `w61` to `RoamingLocation` and `lm0` to `CancellableHandlerCallback`.

`Cancellable` already has a readable name and stays. I'm keeping the member names (`a`, `b`, `e`, `f`, and the callback's `b`) for now. Renaming those would touch every call site's behaviour-bearing code, and I'd rather keep this a pure type rename. The rename has to land at the same time in the `LocationApi` interface, including its default `LocationOptions()` argument and the `apply` builders. It also has to reach `EmptyLbsProvider`, the Baidu and Gaode geolocators (including the labelled returns in the timeout callback), and the city-roaming `LocationProvider`. Any other references across the project still need a search. Nothing should change at runtime. Compiling the module and running the existing location tests is the check. A test that `requestLocationWith` builds options through the facade and reaches the callback would confirm the wiring.